The crafting screen's key handling and the keybind defaults use bare numeric key and mouse-button codes such as 257, 265 or 82. A reader cannot tell which key each one means without looking it up. That makes the Enter, arrow, Page Up/Down and right-click handling hard to review and easy to break. The same input handling is wanted, but readable at a glance, with no change in behaviour.

Right now `func_231046_a_` in AutoCraftScreen compares `keyCode` against raw integers. Anything other than 257 and 335 goes through the navigation branch. In that branch, 265 and 264 move the selection up and down, 266 and 267 change the page, and anything else falls through to the search box. The mouse handler checks `button == 1` to toggle the blacklist. The code comment explains the intent, but the numbers themselves say nothing. These are the GLFW codes for Enter, keypad Enter, Up, Down, Page Up and Page Down, and button 1 is the right mouse button. So I'll import `org.lwjgl.glfw.GLFW` and use its named constants. The values are the same, so every comparison behaves exactly as before. I'm choosing this over local constant fields because GLFW is already the source of these codes and gives canonical names for them.

The Keybinds class has the same problem: OPEN_MENU defaults to 82 and QUICK_CRAFT_LAST to -1. These become GLFW_KEY_R and GLFW_KEY_UNKNOWN, which makes it clear the second binding starts unbound. Nothing in the control flow changes, including the search-box fallthrough order. A test, or a quick manual check, should confirm that Enter and keypad Enter still craft, the arrows and page keys still navigate, right-click still toggles the blacklist, and the default bindings are still R and unbound. Other screens in the project probably have similar magic numbers and still need a look.